The editor analytics interface names several events after what they are not. The reporter sends collection_opened from onProjectNameChanged and collection_closed from onTextChanged. It sends video_sound_volume_edited from onMediaTypeSelected, where the volume parameter is called viewId in the interface. Default aliases hide the mismatch. Each event should be reachable only under the name that says what it tracks, so callers and tests stop confusing them.

Right now EditorEvents declares onProjectNameChanged, onTextChanged, onMediaTypeSelected and onAdjustmentsApplied as the abstract methods. It then adds default aliases on top: onGroupOpened, onGroupClosed, trackVolume and trackAdjustments, each just forwarding to the misnamed method. EditorAnalyticsReporter implements the misnamed ones, and those implementations build collection_opened, collection_closed and video_sound_volume_edited and dispatch AdjustmentDoneEvent. The event each method sends says what it really is, and the forwarding defaults already use the right names. So I make the meaningful names the abstract methods and drop the old names and the default forwarders. I don't keep the old names as deprecated aliases, because two entry points for one event is the confusion I am removing.

In the reporter this is only a rename of the four overrides; the bodies stay the same. The interface's trackVolume parameter is already called volume, which removes the viewId mislabel. Other implementers of EditorEvents and any callers of the old names will stop compiling, and each one still needs a look. The reporter test has to call onGroupOpened instead of onProjectNameChanged and should still find collection_opened reaching the backend.